Several static helpers in ApiBridge do not behave as callers need. Some return Object where the caller expects a typed value. responseOffset always returns null instead of the download response's offset. getString and requestAdResponse do not deal with the checked exceptions their bodies can throw. Callers also need a bridge entry that reports whether a given package is installed. These gaps stop the code from compiling or make it return wrong values. The helpers should have accurate types and real behaviour.

Right now getRequestBody and getHeader return Object, so callers must cast an okhttp3 RequestBody or a String back out. responseOffset ignores its argument and returns null, which is probably useless to any caller that reads the offset as a number. getString calls JSONObject.getString, and that throws the checked JSONException without declaring or catching it. requestAdResponse calls ApiClient.requestAdResponse and probably hits the same kind of problem. I will give the two accessors their real return types. responseOffset will return a long read from the DownloadCallback.Response's getOffset, in line with how the other bridge reads getCode for responseId.

For the exception handling I am making two different choices. requestAdResponse will declare throws Exception, because a failed ad request should reach the caller. getString will catch JSONException and return null, which keeps the String return type. I could use optString as the Bridges helper does, but optString returns an empty string for a missing key and a null return keeps missing and empty apart. I will also add canOpen(context, packageName), which delegates to AppUtils.isAppInstalled, as some sibling bridge classes do. Callers of these helpers still need a look to confirm they handle null from getString and the new types. Tests should cover three things: a missing key returns null, the real offset comes back, and canOpen matches the installed state.